On the live playback screen, a failed request for the live info never dismisses the loading indicator. The screen spins forever with no failure state, so the user gets no feedback. Separately, the helper that fetches a raw HTTP response body returns garbage. Long bodies come back truncated, and short ones arrive padded with junk bytes. Both problems should be fixed.

The live-info request callback calls loadingControl.success() in onNext for any response, but onError is empty. A transport failure therefore leaves the loading view up indefinitely, and the nearby comment even says so. The obvious remedy is to call loadingControl.fail() in onError so the failure view appears. The comment then needs updating to match. The raw fetch helper reads the entity stream into a single 2048-byte buffer in a loop that discards the read count. Each pass overwrites the buffer, and then new String(tmp) converts all 2048 bytes. The result is only the tail chunk, possibly mixed with stale bytes from the previous read, plus trailing zero bytes when the body is short.

I'll accumulate the reads into a ByteArrayOutputStream, writing only n bytes per read, and build the string from that. Enlarging the buffer would only move the limit. The current code never closes the stream, and the client's connection manager is never shut down, so I'll close the stream in a finally block and shut down the connection manager in an outer finally. out.toString() uses the platform charset just as new String(tmp) did, so encoding behaviour doesn't change here. The identical helper in LiveActivity has the same bug and needs the same fix. A test should pin down three things. A body longer than 2048 bytes must come back intact, and a short body must have no trailing zeros. An onError call must trigger the fail view.